Events a teacher posts are stored with a bare date as their start date, for example "2031-01-15". Other parts of the app probably expect a full date-time, so event start dates should be stored with a time component, midnight when only a day is picked. Separately, the teacher test's text check does not see entries in list-type views. It should be able to read those rows too.

The teacher post test checks the stored "Event" record's startDate against "2031-01-15". Once start dates are stored as full timestamps, that value becomes "2031-01-15T00:00:00", so the assertion has to pin that exact string. That confirms the date picker's day is saved with a midnight time and no zone suffix. The code that builds startDate lives in other files, and I still need to check there that nothing else parses it as a plain date.

The texts helper walks a view tree and joins every TextView's text, but it only descends through ViewGroup children. For an AdapterView under Robolectric, the rows are probably not laid out as children, so list content comes back empty. For any AdapterView that has an adapter, I'll ask the adapter for each position's view up to getCount() and recurse into it. Every other ViewGroup keeps the child walk. Checking for a null adapter first avoids a crash on lists that have no adapter set. I'm swapping the ExpandableListView import for AdapterView, since the general type covers list views and spinners. One known side effect is that building row views through getView with a null convertView inflates fresh views, which is fine for a text check.